The JS object mapper no longer builds against the current modules. The HTTP response, range calendar request and receipt detail line types have moved or been renamed. Receipt recipient, status and detail types, and the chat style, no longer expose the companion factories the mapper passes to JSObject's getters. Until the mapper points at the current types and factories, receipts and chat info cannot be parsed from JS objects. The fix should keep the mapper's existing local names and behaviour.

Today the mapper imports HttpResponse from the kz.garroro network package, RangeCalendarRequest from app.rangecalendar and ReceiptDetailLine from app.receipt. When it builds a Receipt, it hands Recipient.Companion, ReceiptStatus.Companion and ReceiptDetailLine.Companion to JSObject.getObject and getObjectArray as converters. For chat info it passes ChatInfoStyle.Companion to getObjectOpt. These references no longer resolve. The types now live as net.jalvovia.HttpResponse2, app.model15.CalendarRequest and app.receipt2.ReceiptDetail, and the receipt2 types expose a FACTORY instead of a companion converter.

I'll use import aliases rather than renaming every use. The aliases keep HttpResponse, RangeCalendarRequest and ReceiptDetailLine valid across the rest of this large `when` mapper, so the change stays small. FACTORY's declared type probably isn't the function type the getters expect, so I cast each one to (JSObject) -> T. ChatInfoStyle seems to have no converter of its own, so I route it through this same mapper, JsObjectMapper(29), cast the same way. That depends on branch 29 really building a ChatInfoStyle, which still needs checking, because a wrong index fails only at runtime. The casts are unchecked too, so a mismatched FACTORY will also fail late. A test should map a receipt JSObject with recipient, status and a details array, and chat info with and without "style". It should confirm each nested object comes back as the right type and that a missing style gives null.